Network callbacks across the app check for success by comparing response codes against a bare literal 200, repeated in many activities and fragments. Success should be checked against one shared, named definition so the meaning is clear and the value lives in a single place.

In SelectActivityPlaceActivity the history-address callback's onResponse compares response.code() to the literal 200 before parsing ActivityHistoryAddressModel with Gson. The same magic number recurs in LaunchActivity, FeedbackActivity, both comment activities, the login, order-list, search and wallet screens, in both == and != forms. I'm moving that value into the existing utils Constants class as a named success code and importing it everywhere. A full shared response helper would also remove the duplication, but each callback handles its body differently: some close it first, some parse it, some store it raw. So a plain constant keeps every callback's behavior as it is.

The constant must stay exactly 200. The change should alter nothing at runtime: non-200 responses, including other 2xx codes, still take the failure path. The remaining callers that are not part of this set still need a look for stray 200 literals. A test only needs to confirm the constant equals 200 and that each screen's success and failure branches are unchanged.